In LambdaDispatcher, case 9 casts its target to DialogClickListenerHolder and calls resume(null). The object that actually reaches this branch is probably the semaphore implementation, so the cast is wrong. The dispatcher should release that semaphore and let whatever is waiting on it continue.

In case 9, LambdaDispatcher casts `target` to DialogClickListenerHolder, calls `resume(null)` and returns Unit. The other files changing with this one also retarget imports and aliases, so I take it that the type behind this lambda is the semaphore in app.semaphore, not a dialog listener holder. If so, the existing cast would throw a ClassCastException the first time branch 9 fires. I am not changing the semantics, only the target. The branch still signals completion with a null payload, and it does this through `SemaphoreImpl.release(null)`.

I am swapping the import rather than adding a second one, because case 9 is probably the file's only use of DialogClickListenerHolder. I still need to confirm that with a search. I also need to check that `release` accepts a nullable argument and that whoever builds this dispatcher with index 9 really passes a SemaphoreImpl. A test should invoke case 9 with a SemaphoreImpl and assert two things: the call returns Unit, and a waiter blocked on the semaphore is released.